The generated factory for CreateTemplateViewModel, along with the other Hilt factories, key providers and members injectors in these modules, refers to unclear types such as u2be_2, u2bb_2 and the annotations u2bd_2, ufe73_2 and uff9e_2. These are not the standard dagger and javax.inject types, so the classes are hard to read and do not line up with the rest of the Hilt graph. The factories should implement the standard dagger Factory, take standard Provider parameters and carry the standard dagger metadata annotations.

Right now CreateTemplateViewModel_Factory implements u2be_2<CreateTemplateViewModel> and is annotated with u2bd_2, ufe73_2 and uff9e_2. It holds u2bb_2<LoginRepository> and u2bb_2<ContentRepository> as its two provider fields, and its constructor and static create method take those same types. The sibling classes use the same names in the same places. ToolDetailActivity_MembersInjector implements u1fbe_2, and the key providers call u1427_2.ms_ͺ where a null check belongs. Taken together, u2be_2 acts as dagger.internal.Factory, u2bb_2 as javax.inject.Provider, and the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata.

My fix is to replace the imports and every use with the dagger and javax.inject types. I could leave the unclear types in place and alias them, but that keeps the classes hard to read and incompatible with how Hilt wires generated factories. The field names, constructor shape and the body of create stay as they are. Only the types change.

The other files need the same treatment in the same pass. ToolDetailViewModel_Factory needs its four providers switched. The key providers need ms_ͺ replaced by Preconditions.checkNotNullFromProvides and their QualifierMetadata KeySet string kept. The members injector needs MembersInjector with injectMembers, and InjectedFieldSignature in place of u2c8_2. If any u2bb_2 or u2be_2 reference is left behind, the build will mismatch, so I need to search for them across the project. A useful test is that the Hilt graph compiles and that CreateTemplateViewModel_Factory.create(...).get() produces a view model from the two providers.